HomeTabsPresenter no longer builds. The domain error types have been consolidated into one package. The shared models have moved. BasePresenter and its callback interface now use different names for running interactors, loading configuration and receiving session-expired errors. The home tabs screen needs to follow these changes so the app compiles again. Its behaviour must stay the same: refresh, the stored-user check, session expiry and the handling of active days.

The presenter still imports findActiveDay and isWithinMaintenanceWindow from a bare models package and SessionExpiredError from errors. The sibling presenters now take their errors from es.valrelor.club.domain.error, so these references are stale. It also overrides onSessionExpired, calls loadConfiguration, view.showLoading and executeInteractor, and stores the config through setConfiguration. The login, news and management presenters have already switched to execute, and the login presenter calls view.onBackPressed2 where it used to call showDialog. The base presenter exposes configuration as a public var. I'll point the imports at app.models and the domain error package. I'll rename the override to sessionExpiredAppconfig, call getConfiguration, and use execute with the same success callback.

The name onBackPressed2 is unclear. I want to confirm it really shows the progress state before relying on it here. Assigning configuration directly rather than keeping a setter follows what the base class exposes now. If setConfiguration had side effects, they are lost, and that still needs a look. The active-day logic in handleConfiguration stays as it is. Tests should check three things. First, requestRefresh sets checkPending and requests configuration. Second, the session-expired callback still ends in onSessionExpired(). Third, handleConfiguration stores the model before the portal-day check runs.